When conditions are evaluated during a debug recorder run, a failed evaluation still clears the stored monitors for that message in the condition store. A recorder run should be dry and leave stored state untouched, so that debugging does not change what later real evaluations see.

Right now, when evaluating a condition throws a JSONException, the catch block calls clearMonitors(name). That method builds ContentValues with "monitors" set to null and passes them to conditionStore.updateMessage. The comment there says every failure path clears the stored monitors right away. The class already tracks whether a debug recorder is active through hasDebugRecorder, but clearMonitors ignores it. So a recorder run can wipe persisted monitors, even though such a run is meant only to observe.

I'll put the guard inside clearMonitors: if hasDebugRecorder is set, return before writing anything. Guarding at each call site would be easy to miss on other failure paths that probably also use this method. I'll also update the catch-block comment to note that recorder runs are excluded. The error status built from e.getMessage() is still produced either way. A test should check that a failing evaluation under a debug recorder leaves the stored monitors unchanged, and that without a recorder they are still cleared to null.